ImageTargetHolder refers to Picasso through a type named `com.squareup.picasso.s`, which is unclear and does not match the Picasso library's public API. The holder, its shared empty target and createTarget should use Picasso's real target type so the class builds against standard Picasso like the rest of the image-loading code.

Right now ImageTargetHolder declares EMPTY_TARGET as an anonymous `com.squareup.picasso.s`. createTarget returns that type and, when both creator and setter are present, builds another anonymous `s` that captures both into locals. That way, swapping them later does not affect targets already made. The overridden onBitmapLoaded(Bitmap, Picasso.LoadedFrom) is exactly the callback of Picasso's public Target interface, so `s` is probably meant to be Target. The surrounding utilities are moving the same way, to Picasso's named API (load, placeholder, error, into, pauseTag, Target, RequestCreator). Left alone, this class would be the one place still tied to an unclear name.

I'll switch the five references to `com.squareup.picasso.Target` and keep the fully-qualified style the file already uses, not add an import, so the edit stays minimal. The other overrides in both anonymous classes still need a look to confirm their signatures match Target in the Picasso version we build with. Callers that store the result of createTarget probably need their declared types updated too. A test should pin down two things. createTarget returns the shared EMPTY_TARGET when creator or setter is null. Otherwise it returns a fresh Target that calls the captured creator and setter on load.